The user-center settings fragment no longer builds against the reorganised SDK and app modules. Several types it depends on have moved or been renamed: the splash adapter API, the settings-row view holder, the settings and permission screens, the user-center row model and the recommended-app model. Subclasses such as the user-center fragment break with it. The fragment should compile and behave as it does today. It should list the settings rows, and the settings and permission entries should open the current screens. It should still parse the recommended-app panel and show at most two apps.

`UserCenterSettingFragment` is an abstract base. It builds a `RecyclerView` whose adapter inflates `getItemLayoutId()` rows. Each row is bound through a holder's `showInfoWithDesc(key, count, extra)`. The `moreIv` arrow is visible only when `item.path` is empty. Subclasses get an `onBindTaskItem` hook. Clicks first go through `CoinViewModel.getListener().accept(position, item)`. They then fall back to comparing a decoded value against several constants, which start activities or run other actions. A second part reads an app list from JSON with Gson and fills `taskPnl`, breaking once it has two children. That part routes button taps through `onActionClicked`, which returns early when `actionSetting` is null.

The imports and generic types point at classes that have moved. The holder now lives in `sdk.core.kit.widget.holder` as `SettingItemViewHolder`. The settings screen is `UserSettingActivity2`, and `PermissionActivity` is in `lib.sdk.common.permission`. `SplashAdapterApi` is under `ad.mediation`. The row model is now `TaskRecord`, and the recommended-app model is the `com.telrevo.sdk.model.TaskItem` already imported here, so the `TaskApp` references go. Sibling code is being moved to the same packages (`app.ad.feed.AdSlot`, `DeprecatedVideoAdListener`, `sdk.core.kit.debug.TestInfoActivity`). So I'll retarget the references rather than keep the old ones alive.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would leave two names for one concept, and every other caller is already moving to the new ones. So I'll rename in place. That covers the field type of `taskList`, the adapter's type parameter and both overridden adapter methods. It also covers `handleClick`, the local in `initRecyclerView`-style setup code, the Gson `TypeToken`, the loop variable and `onActionClicked`.

The public surface changes with it. `getCachedTasks()` now returns `ArrayList<TaskRecord>`, and `onBindTaskItem` takes `SettingItemViewHolder` and `TaskRecord`. Every subclass that overrides them has to follow, or its overrides stop matching. `UserCenterFragment` is being updated in parallel, and its `showUserInfo` now takes `ApiResponse<UserProfile>`. I still need to check any other subclasses. `CoinViewModel.ItemListener.accept` receives the item, so its parameter type must accept `TaskRecord`, and I need to check that. `TaskRecord` must expose `key`, `count`, `extra` and `path` as fields. `SettingItemViewHolder` must keep a `(View)` constructor and `showInfoWithDesc` with the same arguments, or binding changes silently.

For the app panel, the risk is Gson. `TaskItem` has to carry the same JSON field names that `TaskApp` used, including `actionSetting`. Otherwise the list deserialises with empty fields and the panel quietly shows blanks or skips actions. The early return on an empty or null list stays. So does the two-child cap, which keeps the panel from growing. The click constants are decoded strings that I won't touch; only the target classes change. The settings branch starts `UserSettingActivity2` and the permission branch starts the relocated `PermissionActivity`.

Tests should pin down a few things. A subclass returning cached rows should see them bound, with `moreIv` visible exactly when `path` is empty. A listener that accepts the click should stop further handling. The settings and permission branches should launch the new activity classes. For the panel, a sample JSON array of three apps should deserialise into `TaskItem` objects, produce exactly two children, and keep `actionSetting` populated. A compile check across all subclasses catches override mismatches.